The generated-style binding classes, such as the avatar triple binding, still override and call the data binding base class through short opaque method names, and they import BindingTags from an old package. As the base class now uses the standard ViewDataBinding API and BindingTags has moved to the tags package, these classes no longer line up with it. They should build against the standard API and keep behaving as before: no bindable values, pending until the first pass, and nothing settable by variable id.

Right now AvatarTripleBinding maps its eight view slots through ViewDataBinding.k. The constructor tags the root and calls i(), which sets dirtyFlags to 1 and calls o(). The class overrides c() to clear the flags, g() to report whether any flags are set, and m(int, int, Object) to return false. None of those names matches the standard ViewDataBinding methods. Once the base class uses the standard API, these overrides no longer override anything, and the calls no longer resolve. The BindingTags import from x3 has the same problem, since the tags package is where BindingTags is now expected to live. I should check that it really exists there.

The fix is to map each name onto its standard counterpart. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, c becomes executeBindings, and g becomes hasPendingBindings. The field-change hook becomes onFieldChange. Its parameter order differs from the old m, with the Object now in the middle, so I can't simply rename the method. The standard base class also requires setVariable. This binding has no variables set by id, so returning false is the honest answer, and it matches what the sibling bindings return. I'm not adding wrappers that forward old names to new ones, because that would keep two vocabularies alive for no reason.

Every other binding subclass needs the same treatment: ConfirmFragmentBinding, ChestRewardBinding, GiftRecordBinding and any others. GiftRecordBinding also calls a(...), which becomes notifyPropertyChanged. The intermediate base classes, such as AvatarGroupBinding, probably need a look too. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it becomes false, and another invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false.